The 3D figure choose screen cannot be wired up or tested as things stand. The activity, its listeners and a new registration test reach the confirm button and the figure tabs as btnNext and tabLayout. The screen's binding exposes them as btnConfirm and tabs, so that code does not compile. The binding's field names should match what its callers use.

Today ActivityPerson3dChooseBinding declares public final fields btnConfirm and tabs. Its constructor takes the views by position: the button, then errorPage, the TabLayout, tvTitle and viewPager, and it assigns each to the field of the same name. The code around the screen has settled on other names. The Next click handler reads binding.viewPager, and the new test selects a tab through binding.tabLayout and clicks binding.btnNext. The tabLayout and btnNext references will not resolve against the current names. The other option is to rename every caller back to btnConfirm and tabs. That goes against the naming the related custom-ID screen already uses for its btnNext, so I rename the binding instead.

The change is a rename of the two fields and the matching constructor parameters. The parameter order must stay exactly as it is, because ActivityPerson3dChooseBindingImpl passes bindings[1] as the button and bindings[4] as the TabLayout by position. The Impl also refers to the button by name: it clears its tag and marks it selected on the first binding pass. Those references and its comments need the same rename. I should also check any layout or other code that still uses the old names. The test should pin down that a tab can be selected through tabLayout and that clicking btnNext registers the picked figure.